When the top-Facebook-friends request for the no-turn dialog fails or returns late, the callback can still try to show the dialog even though the game list has gone away. The error path shows it with no check at all. The success path checks only whether the fragment has an activity. Showing the dialog at that point can crash or misbehave. Both paths should show it only while the game list can still host it, and should keep rebuilding the data and stamping the refresh time as they do now.

Right now `onError` rebuilds the dialog from games, stamps the last refresh time, and calls `invokeShowNoTurnDialog` with no guard. The success path applies the friends list, stamps the time, and shows the dialog only when `this.fragment.getActivity() != null`. The error path is the obvious hole. The activity check is also the wrong signal. The dialog isn't added yet, so what matters is whether the list's fragment manager still exists and hasn't been destroyed. An activity reference can be non-null while its fragment manager is already torn down, and a show call against a destroyed manager is what would fail.

I'll add one private helper, `canShow()`, and use it in both callbacks so the two paths can't drift apart again. It gets the manager through `RWFNoTurnUXDialogFragment.peekFragmentManager(this.fragment)`. That helper probably needs to exist or be checked, and it should return null rather than throw when the fragment is detached. `canShow()` returns true only if the manager is non-null and `isDestroyed()` is false. I'll import the support `FragmentManager` to match the support-library fragments. The rebuild and `setLastRefreshTime` calls stay outside the guard, so the data and timestamp are still updated when nothing is shown.

Tests should cover each callback in three states: a live manager, a null manager, and a destroyed manager. The dialog should be shown only with a live manager. The refresh time should be set in every case. The error path should always rebuild from games.